The suggestion strip's drawing loop is hard to follow because the per-cell width lives in a local called `xx`. It is used for the hit test, the highlight bounds, text centring, divider placement and advancing `x`. There is also a local `xxx` that reads the view width and is never used. The KeyPad key setup has a similar dead `orientation2` copy. I want these cleaned up so the layout code reads clearly and later fixes to the strip are easier to review. How suggestions are measured, drawn, highlighted or hit-tested must not change.

Inside the loop over suggestions, the code measures each word and sets `xx` to the text width plus 20. On a drawing pass (when `canvas` is non-null), it sets `xx` to the full width, half the width or a third of the width, depending on `count`. It then bumps `xx` back up if the text plus 20 would not fit. The same value goes into `cellWidths[i]`, the touch hit test against `touchX + scrollX`, the highlight drawable's bounds, the centring of `drawText`, the divider at `x + xx + 0.5f`, and the advance of `x` that ends up in `contentWidth`. Because so much depends on this one number, its opaque name makes every line harder to check. The unused `xxx = this.getWidth()` at the end of the loop suggests a reader might think the view width feeds into the advance, when it doesn't.

I'm doing a straight rename to `cellWidth`. That name matches the `cellWidths` array it fills and the comments, which already talk about cells. I considered pulling the width calculation into a helper, but that would change the shape of the loop. It would also need care around the measuring-versus-drawing distinction, which the comments point out. A rename keeps this step easy to review, and any restructuring can come separately.

Dropping `xxx` is safe because nothing reads it, and `getWidth()` has no side effects. In KeyPad, `orientation2` is only a copy of `orientation` that is never used, so it goes too. Before removing that one, I should search the method to confirm nothing later in it refers to the name. I'm deliberately leaving the colour handling and the rest of the loop's logic alone here.

A test should confirm that the layout results are identical before and after. With a width of 300 and three suggestions, each cell should be 100 pixels, while a 95-pixel word gets 115. A measuring pass should still give each cell its text width plus 20. `cellStarts`, `cellWidths`, `contentWidth` and the `selectedIndex` chosen for a given touch and scroll should all be unchanged.